The call site for `PullRefreshList` in `SpecialIndexListContent` uses parameter names that no longer match the shared list component. The other pages also need to call it with one consistent set of names so the project compiles and the pull-to-refresh list behaves the same on every page.

`SpecialIndexListContent` currently passes `dataList`, `isLoading`, `emptyMessage` and `key` to `PullRefreshList`. Other pages pass names like `isInitialLoading`, `refreshing`, `empty`, `enableScroll`. The callers have drifted apart, so this call probably no longer matches the component's real signature. The names the other call sites are converging on are `items`, `isRefreshing`, `isLoadingMore`, `isEmpty`, `emptyText`, `isScrollEnabled` and `enablePullRefresh`. I need to rename `dataList`, `isLoading`, `emptyMessage` and `key` to those names, and `key` becomes `itemKey`. I am keeping every value the same. Refreshing still means loading on page 1, and empty still means an empty list while not loading. The callbacks stay wrapped in `remember(viewModel)`.

The other option is to add compatibility aliases in `PullRefreshList`. That would keep the mixed naming around, so fixing the callers is cleaner. The item lambda here already takes `(index, item)`, which matches the two-argument form used elsewhere. `itemKey = null` needs a check that it still accepts null. A compile check across all callers is the main guard. A UI test could confirm that the empty text and the refresh indicator still show under the same conditions.